The generated CORBA stubs and persistence homes are cluttered with one-use temporaries, declare-then-assign pairs and redundant casts. In the callback stub, the ApplicationException handlers stash the exception id in a local before throwing UNKNOWN. The code should read cleanly, with behaviour unchanged.

In _CallbackStub, both catch blocks for org.omg.CORBA.portable.ApplicationException copy _exception.getId() into a local _exception_id. The only use of that local is one string concatenation in the org.omg.CORBA.UNKNOWN that is thrown right after it. The operations declare no user exceptions, so this path only turns a server-side application exception into UNKNOWN carrying the repository id. I can inline the getId() call into the message. The text stays "Unexpected User Exception: " followed by the id, the finally block still runs, and getId() is still called exactly once, so nothing observable changes.

This is the same tidy-up I'm doing across the other stubs and the persistence homes. There I'm folding declare-then-assign pairs like _os and pid, dropping casts to Object and String, and inlining temporaries like tmp. I considered a shared helper for building the UNKNOWN, but these files keep to the per-method pattern, so a plain inline edit fits better. A test should invoke an operation whose server raises an application exception and check that UNKNOWN arrives with the exact same message.